Tests that open screens through the shared test base get back only the started activity. They cannot pause, resume or recreate it the way the host system does. That leaves rotation and leave-and-return behaviour untested, for example whether More tiles come back or CAS marks survive.

Right now start() resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), takes the Activity with get(), idles, and returns it. The ActivityController is thrown away. Once that happens, a subclass has no way to drive lifecycle transitions such as pause().resume() or recreate() on that same instance. The tests I want to write need exactly those transitions: a dashboard recreated as on rotation, and a teacher screen left and resumed.

I'll keep the controller and store it in a protected map keyed by the activity, so tests can look it up with the activity reference they already hold. The other choice is to change start()'s return type, but that would ripple through every caller. One edge case: recreate() returns a new activity, and that new activity won't be in the map, so a test has to reassign its field and not look it up again. The map lives per test instance, so it doesn't leak between tests. The tests I'm adding should assert real behaviour after the transition: 11 More tiles after Back, and unchanged CAS marks, subtitle and dialog count.